The wheel methods on the API client take a parameter named just `id`. Callers pass order numbers into it, yet the server reads it as `request_id`. That makes it unclear what value belongs there. The parameter names should say plainly that a request identifier is expected, so callers pass the right thing.

Right now `prepareWheel(id, platformId)` and `drawWheel(id)` take a bare `id` and send it to the server under the key `request_id`. The name gives no hint of what kind of id this is. In the app state, the loop over `summary.claimable` calls the element `orderNo` and hands it to `drawWheel`, so a reader could easily think the draw endpoint takes an order number. What the server actually reads is a request id. I'll rename the parameter to `requestId` in both methods so it matches the wire key. The request bodies and the return values stay exactly as they are.

This is purely a rename and changes no behaviour. I'll also rename the lambda variable in the claimable loop to `requestId` so the call site reads the same way. Any callers that pass `id` by named argument probably need a look. No new test is needed beyond making sure the existing wheel calls still compile and send `request_id`.